The orientation tracker is hard to read and easy to misread. The field that holds the magnetic field sensor is called `gyro`, so a reader thinks a gyroscope is involved, and only a doc comment says otherwise. The local matrices and arrays have meaningless names (`fArr`, `fArr2`, `fArr3`), and the accuracy callback's parameter is just `i`. Please give these clear names that match what they hold, so the sensor fallback and the matrix pipeline can be followed and reviewed. Sensor registration, orientation values and listener callbacks must behave exactly as they do now.

The tracker prefers a rotation vector sensor. When there is none, it falls back to the accelerometer and the sensor returned for `Sensor.TYPE_MAGNETIC_FIELD`. That second sensor lives in a field named `gyro`, and the only thing stopping readers from assuming a gyroscope is a doc comment on the field saying it holds the magnetic field sensor. The name contradicts the code that fills it, and the registration method repeats the mismatch when it checks `this.accel == null || this.gyro == null` and registers both. I want the field named `magnetometer`. Once the name says what it is, the explanatory comment adds nothing and can go.

The matrix code has the same problem on a smaller scale. In the fusion branch, `fArr` and `fArr2` are the rotation and inclination outputs of `getRotationMatrix`, and the comment above them already describes them in those terms. So I name them `rotationMatrix` and `inclinationMatrix`. In `processRotationVector`, the parameter is the raw rotation vector and the local array is the 16-element matrix built from it, so I name them `rotationVector` and `matrix`. In `updateOrientation`, the incoming matrix becomes `matrix`, the output of `remapCoordinateSystem` becomes `remapped`, and the three-element result of `getOrientation` becomes `orientation`. This way the chain of incoming matrix, remapped and optionally declination-corrected matrix, and azimuth, pitch and roll reads straight through. `remapped` is also what gets handed to `onOrientation`, so the listener call now makes it obvious which matrix consumers receive.

I'm doing this as a rename, not a restructuring. The code could tempt me to go further, for example by folding the identity-like initialisation in `processRotationVector` into a helper, or by reusing arrays instead of allocating them on every event. Either of those changes behaviour or allocation patterns, and they deserve their own review. Keeping this pass to names means a reviewer only has to confirm that each occurrence was renamed consistently. The element writes, sampling rates, the `declination != 0.0d` guard, and the order of registration checks all stay exactly as they are.

One spot needs care. In `onAccuracyChanged` I rename the parameter `i` to `accuracy`, which shadows the field of the same name. The body already qualifies the field as `this.accuracy`, both in the comparison and in the assignment, and the unqualified name on the right-hand side is meant to be the parameter. So the meaning holds, but I'll reread that method after renaming to make sure every field reference still carries `this.`. Java gives no warning if one slips.

Because `gyro` is private and every use sits in this class, nothing outside should need to change. The `OrientationListener` interface and the public callbacks keep their signatures, and a parameter rename on an overridden method does not affect callers. I'll still search the project for any reflective or string-based reference to `gyro`, just in case, though I expect none.

Behaviour should be identical, so tests should pin down behaviour rather than names. One useful check covers a device without a rotation vector sensor. The tracker should then register both the accelerometer and the magnetic field sensor, and it should register nothing if either is missing. Another check should confirm that the matrix passed to `onOrientation` is the remapped one that azimuth, pitch and roll were computed from. A third should confirm that a repeated accuracy value leaves the stored accuracy unchanged while a new one updates it.